Several UI test classes each carry their own private copy of the helper that measures and lays out a view and then collects the text of every TextView inside it. The copies have drifted apart, for example in layout height. The tests should share one such helper so they stay consistent and easier to maintain.

In this test class, texts(View) measures the view at 480 by 1600 exactly, lays it out to those bounds, and hands it to the local collect(view, out) to gather strings. GroupInfoJobsTest, GroupMembersJobsTest and FiatWalletJobsTest hold the same 1600-high copy. ChatJobsTest, MainScreenJobsTest, GroupsJobsTest and AllowListFragmentTest use an 800-high variant with a recursive texts(view, out). I want every one of them to call a single static helper on ServerCall, which the tests already use for signUp, send and idleUntil, so I drop the local texts(View) here and add a static import.

The shared helper's layout height has to suit both groups. A view laid out at 800 could leave rows out of the list that passed at 1600, so I need to check what it uses. The private collect here is referenced by texts(View), which probably leaves it unused afterwards. That needs a look, along with any imports that go stale. The existing assertions on texts(...) in this class are the test. They should pass unchanged against the shared version.